The bullet classes still look up the shared enemy-bullets skeleton through the general GameAssets class. That class lumps animation handles in with unrelated assets. The bullets should get the skeleton from the home meant for animation identifiers, so that animation references stay in one place and are easy to find.

Right now PlayerMachineGunBullet builds its BoneBoundEntity from GameAssets.enemyBulletsSkeleton. When a platform object exists, it then looks up "bloodBone" on the SpineSkeleton. The same pattern appears in PulsingHazard, WalkingBomb, ExpandingHazard, KomodoMissileBullet, CannonBullet, BouncyBallBullet, SideCollidingBullet, KomodoAirBullet and WeaponXBullet, while HelicopterBombBullet builds its BoneBoundEntity the same way but does no "bloodBone" lookup after it. The skeleton handle is an animation identifier, so AnimationIds is where it belongs. I will swap the import and the field reference and change nothing else. The null check on platformObject and the bone lookup stay exactly as they are.

I could keep a forwarding field in GameAssets, but that would leave two names for one handle. Updating every caller directly is cleaner. I still need to confirm that AnimationIds exposes enemyBulletsSkeleton with the same type BoneBoundEntity expects. I also need to grep for any remaining GameAssets.enemyBulletsSkeleton users. A test should check that each bullet still resolves the same skeleton and still finds "bloodBone".